Hot-loading a service-flow jar goes wrong in two ways. When the generated jar sits on a different file system from the hot-load folder, it never arrives there. When the process fails, for example because the source won't compile, the endpoint still reports the normal "服务流热发布结束" result. Callers need a real failure and a reliably placed jar.

In hotLoadProcess the packed jar is moved into runDir with File.renameTo, and the boolean it returns is ignored. renameTo usually fails across file systems, as with a tmpfs gen path. It can also fail when the target already exists. Either way the log says the jar was moved and we go on to load a jar that isn't there. I'll use Files.move with REPLACE_EXISTING instead. It falls back to copy-and-delete across file stores and throws on failure, so an existing jar of the same name is overwritten rather than silently kept.

The catch block logs the exception and then returns the same "服务流热发布结束" string as success. A compile error is therefore invisible to the caller. I'll rethrow, which the method signature probably already allows. The controller layer then presumably turns it into a RESULT_CODE of "0". The finally cleanup still runs.

Tests should check three things. A broken source yields RESULT_CODE "0" and leaves no jar. A gen path under /dev/shm still produces a loadable class. A normal hot load still returns the success text.